The Binder callback classes for the external sensor service use meaningless parameter and local names like i, parcel, parcel2, i2 and readInt in their onTransact methods. That makes the transaction handling hard to read and review. Rename them to descriptive names matching the Binder API (transaction code, incoming data, reply, flags) and the decoded values. Behavior must stay exactly the same.

In PowerOffsetCompensationCallback, onTransact takes (i, parcel, parcel2, i2). It enforces the IPowerSensorOffsetCompensationCallback interface token for codes from 1 up to but not including 16777216. For code 1 it reads an int, calls enforceNoDataAvail, logs it and resumes the continuation with it. For code 2 it logs the failure and resumes with a failure. Any other code goes to super.onTransact. The logic is fine. The names simply don't say what each value is, so I'll use the Binder signature names code, data, reply and flags, and call the int read from data offset, since the log message already calls it that.

This is a pure rename. The interface string, the bounds check, the log text and the continuation calls all stay as they are. The sibling callbacks get the same treatment so the code reads consistently: SaveSensorConfigCallback, ForceDisconnectSensorCallback and SensorListCallbackFlow. In SensorListCallbackFlow I also drop the redundant Iterable alias and iterate the renamed list directly. Since nothing observable changes, tests should just confirm the existing contract. Code 1 with an int resumes with that Integer, code 2 resumes with a failure, trailing data is rejected, and unknown codes are delegated.